The navigation host and the screens around it call Kotlin's runtime helpers by short, unclear names: `Intrinsics.g` for parameter null checks and `Intrinsics.b` for equality. Sibling files also use `Unit.a` and `CollectionsKt.w`. Nobody reading the code can tell what these calls do, and they probably don't resolve against the standard Kotlin runtime the project should build on. I want every such call to use the standard Kotlin runtime name, with screen routing, menu handling and null-parameter failures behaving exactly as they do now.

In `NavHost`, the first statement is `Intrinsics.g(navigateToUri, "navigateToUri")`. The `content` lambda runs the same kind of check on `AnimatedNavHost` and `screen`, and the debug-menu lambda runs it on `path`. The lambda then picks a screen with a chain of `Intrinsics.b(screen, Screen.X.INSTANCE)` comparisons, one branch each for Home, StoreSearch, PreferenceCenter, PersonalPreferences, AlveVan, DebugMenu, DigitalReceipts, PersonalInfo and the rest. From how they are used, `g` throws when a parameter is null and reports its name, and `b` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime, so the fix is to call those names.

The cause is the same in every file touched. Runtime helpers are referenced by names nobody can read, and some files even import `Function0`, `Intrinsics` and friends from bare packages such as `functions` and `internal`. The change is a rename, not a change of logic. I want this file to match the standard runtime the rest of the project is moving to. `MenuClickHandler`, `NumberedListKt` and `QuaneVoViewKt` get the same treatment: `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE`, `throwIndexOverflow`, and `kotlin.jvm.functions`/`kotlin.jvm.internal` imports.

I also considered a smaller fix: writing local helpers named `g` and `b`, or replacing the equality checks with `==` on the singletons. I'm rejecting both. Local helpers would keep the unreadable names alive. Switching to `==` would change semantics if any `Screen` object ever overrides `equals`. `areEqual` keeps the exact null-tolerant equals behaviour the branches rely on today.

I'm leaving the Compose runtime calls alone: `composer.p`, `S`, `H`, `R`, `ComposerKt.H`, `Updater.b` and the group keys such as 443472869. The task only covers Kotlin's own helpers, and touching group keys or `S`/`H` pairing would break the invariant the comments warn about, where every branch opens with `S` and closes with `H`. The imports at the top of this file still need a look. If it pulls `Intrinsics` from a bare `internal` package like `QuaneVoViewKt` did, that import has to move to `kotlin.jvm.internal.Intrinsics` too, or the new names won't resolve. I'll also grep the rest of the project for remaining `Intrinsics.g`, `Intrinsics.b`, `Unit.a` and similar calls so no file is left half-converted.

A few edge cases need care. `checkNotNullParameter` must keep the same parameter-name strings, including the odd `"$this$AnimatedNavHost"`, so failure messages don't change. Ordering matters too: the null checks on `AnimatedNavHost` and `screen` still run before the `i2 & 48` dirty-bit logic. In the debug-menu lambda, `path` is checked before `Screen.MomentScreen(path)` is built and pushed with `k_2.d`, so back still returns to the debug menu. The branch ordering and the throwing fallback at the end of the chain stay untouched.

Tests should pin the behaviour and ignore the names. Passing null for `navigateToUri` should throw with "navigateToUri" in the message. Each `Screen` singleton should render its own screen: `MyActionScreen` for Home, `StoreSearchScreen`, `PreferenceCenterScreen`, `ConsentScreen`, `DebugMenuScreen`, `DigitalReceipts` and so on. Opening a moment path from the debug menu should push a `MomentScreen` with that path. On the `MenuClickHandler` side, the DebugMenu, DigitalReceipts, PersonalInfo and game items should still navigate to their screens, and an unmatched item should still throw `NoWhenBranchMatchedException`.